The head finder picks wrong heads on binarised trees. When a category such as S is binarised, the finite verb sits inside an intermediate @S node, so it can be passed over in favour of a later VP. Swedish pos+morph tags like VB_S_PprsP_P also match no rows at all. Heads should be chosen as they would be in the unbinarised tree, with morph-suffixed tags matched by their base category, and the full tag still returned.

At present getHeadChild scans node.getChildren() directly, and basicCategory only strips a leading '@'. In a binarised S, the top node's children are an @S and the punctuation. So the rows for S are checked against @S and $., not against VAFIN and VP, and a rule that prefers the finite verb cannot see it. Labels such as NN_SindP_PnomP also fail to match anything in nonTerminalInfo, so no row can pick such a child as head.

My fix is to flatten the children before the scan. Any child labelled exactly "@" plus the node's own category gets replaced, recursively, by its children. Intermediate nodes of other categories stay as they are. I prefer this to adding @-labels to the rows, because that would double every table. basicCategory should also cut the label at its first '_' after the optional '@', while the returned head POS stays the full leaf tag. The tests should cover a nested @S @S that yields VAFIN over the VP, a Swedish S that yields the full VB_S_PprsP_P, and a Swedish NP that yields NN_SindP_PnomP ahead of a PP.